TTML subtitle tracks (application/ttml+xml) report cue replacement mode 1. This is inconsistent with formats like DVB and PGS, which report 2. TTML should use the same replacement behaviour as those formats, so that its cues are handled correctly during playback. The loader test should assert the new value.

Today the MIME switch in AppFactory maps application/dvbsubs to 2 and application/ttml+xml to 1. Unlisted or null types fall through past the switch. LoaderTest iterates a table of strings of the form "mime mode parserName". For each entry it builds a TrackFormat, checks that factory.supports is true, and compares the cue replacement mode and the simple class name of the parser against the tail of the string. The TTML entry currently expects "1 TtmlCueParser", which pins the old value.

The fix is a one-value change in the switch, from 1 to 2 for TTML. I keep the dedicated case rather than merging it with the dvbsubs case. That keeps each MIME type's mode readable and easy to change on its own. The parser that gets created stays TtmlCueParser. In the test only the expected string changes, to "application/ttml+xml 2 TtmlCueParser". The other entries keep their expectations, so they still guard against regressions in SSA, VTT, SubRip, tx3g, PGS and DVB.